The account reporting helper carries many duplicate alias methods and properties that forward to a single canonical call, such as reportPageEnter, reportPageExit, trackClick, loginType and instance. Call sites use these inconsistently. The helper should expose one name per event so that reporting stays readable and simpler to maintain.

AccountReportHelper defines each tracking event once, except "点击一键登录", which both reportShanYanLoginClick and reportOneKeyLogin emit, and on top of that keeps one-line aliases. reportPageEnter forwards to reportPageShow, reportPageExit to reportPageClose, trackClick, reportButtonClick and the two-argument reportEvent to reportClick, and there are more. loginType wraps loginMethod, and a JvmStatic instance returns the object itself. The activity for setting a new password calls reportPageEnter in onCreate and reportPageExit in onDestroy. Because of these aliases, grepping for an event misses half of its callers. I want to delete the aliases rather than deprecate them, so that the compiler points to every caller that still needs updating.

Each caller then moves to the canonical method the alias forwarded to, which keeps the emitted event names the same. I need to be careful with reportOneKeyLogin. It is not a forwarder: it emits "点击一键登录" directly, the same event name as reportShanYanLoginClick, so that is where its callers go. The one-argument reportEvent(name) stays. A compile of the whole project is the real check here. A test should confirm that page show and close still emit "页面展示" and "页面关闭" with loginMethod attached.